In the downline list screen, the member rows come out faded after loading, as if a shimmer/loading mask is still drawn over them. The text looks washed out instead of showing at its own colour. The list should show the members at full contrast once the data has arrived, so users can read names, mobiles, IDs and balances clearly. There should also be a test that catches any return of the faded rendering, because today's test only checks the text values and not how the rows actually look.

The existing test in DownlineListActivityTest opens the screen as "dist1", waits for the RecyclerView adapter, and then checks the balance text, the mobile in txtMobile and the id in txtId of the first row before tapping it. All of that passes even if a shimmer mask is still drawn on top of the rows, because the TextViews hold the right strings regardless of what covers them. So the visual fading that users see is invisible to the test. The probable cause is that the shimmer layout keeps animating or masking after loading finishes. Whatever the fix in the layout or adapter turns out to be, it needs a check that looks at rendered pixels.

To catch it, I mean to draw the list into a bitmap and compare the darkest pixel with the row's text colour. That only works if Robolectric really rasterises, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE); with legacy graphics, draw calls paint nothing. I fill the bitmap with white first, call list.draw on a Canvas over it, and scan every pixel for the lowest red channel. From txtName's getCurrentTextColor I work out how dark that colour looks when blended over white, using its alpha, so a semi-transparent grey text colour gives a fair expected value.

The assertion is that the darkest pixel is no lighter than that value plus a small margin of 8, to allow for anti-aliasing. A mask that fades the rows lifts every pixel above the text shade and fails this check. The bitmap is 1000 by 4000, big enough to hold the rows. Comparing against the real text colour, not a fixed threshold, keeps the test working if the theme colour changes. The failure message prints both numbers.